Scanning a booth code that is valid JSON but has no vendor name, such as one carrying only a job title, is not handled: no "Invalid Code" toast appears and the app may crash. Such codes should show "Invalid Code" and add no vendor.

In `VendorScannerFragment`, the decode callback parses the scanned text with Moshi. It catches only `JsonEncodingException`, which covers malformed JSON. In that case it shows "Invalid Code" and returns, so the dialog stays open for another scan. A code like `{"jobTitle":"Buyer"}` is well-formed, so it gets past that catch. The Kotlin reflection adapter probably throws `JsonDataException` when the required name is absent. If a null name slips through and is dereferenced later, a `NullPointerException` is possible too. Either one escapes the callback uncaught.

I will add catches for both exceptions, each showing the same "Invalid Code" toast. I am deliberately not returning early from these catches. The callback then carries on, and the updated comment says a nameless code closes the dialog. That differs from the malformed-JSON path, which keeps the dialog open. I also need to import `JsonDataException`.

In `ScannerTest`, I will reset `ShadowToast` first so a toast left over from the earlier malformed scan cannot satisfy the check. Then I will scan the nameless code and assert two things: the latest toast is "Invalid Code", and the vendor list is still null or empty. After that, the existing valid scan should still add Ben Ortiz.